The members injector for the user profile screen, like several other injectors, declares its image-loading provider with the unclear type `com.squareup.a.ad` instead of Picasso. It should work with a `Provider<Picasso>` so it fits the Picasso instance the app provides and the rest of the injection code builds cleanly.

Right now `UserProfileActivityInjector` holds three providers: `VotoxService`, `SessionManager`, and a third one named `bus` whose type is `com.squareup.a.ad`. That name is unclear. The sibling injectors (`PeopleItemViewMembersInjector`, `RankingTalkCardViewInjector`, `RankingPeopleItemViewInjector`, `DrawerHeaderViewInjector`) use the same type for the provider that fills their `picasso` fields, so it is really the Picasso image loader. The mismatch probably keeps this class from lining up with whatever provides Picasso to the graph. I am changing the import to `com.squareup.picasso.Picasso` and typing the field, the constructor parameter and the static `create` factory as `Provider<Picasso>`.

I am keeping the field and parameter name `bus`, even though it is misleading, so the change stays a pure type correction and callers of `create` keep their argument order. The assertion comments and the null checks stay as they are. The target field on `NewUserProfileActivity` (or whichever class this injector is for) still needs a look to confirm it is declared as Picasso. Any callers that pass an `ad` provider into `create` also need updating. A test should inject a test activity with a stub `Provider<Picasso>` and assert that the same Picasso instance ends up in the activity's field.